The browse cache code in the repository talks to its storage through vague, overlapping names: a bare count, find, rows, cachedRows and save on the DAO, a requiredCount helper next to a limit helper, a cacheVersion helper next to a category cache key, and a generic timestamp on cache metadata. Readers cannot tell which read respects the cache version and which ignores it, or which threshold governs freshness. I want the repository, and the refresh check that uses the same metadata, on one clear vocabulary, with behaviour left exactly as it is today.

Today the repository decides freshness in several places: isFresh, the packaged podcast seeding path, the bundled seed path and fetchCached. Each one counts rows for a source, looks up that source's metadata, and compares the stored version with StationLocaleUtils.cacheVersion, and all but fetchCached compare the row count with CodeUtils.requiredCount. Reads go through dao.rows for version-gated loads and dao.cachedRows for the stale merge, which deliberately ignores the version. Writes go through dao.save. The "did seeding change anything" checks compare count, version and meta.timestamp before and after a repair.

The trouble is the naming. It is easy to mix up rows and cachedRows even though one hides mismatched versions and the other does not. The refresh check in AppHelpers, shouldRefresh, already uses getLimit and categoryCacheKey, while the repository uses requiredCount and cacheVersion. Two names for what should be one threshold and one version key invite the two to drift apart. That check also compares a field called key where the repository compares version, and it reads fetchedAtMs and expiresAtMs where the repository reads timestamp. I want a single vocabulary: a DAO whose methods say what they do (countRows, getMeta, loadCurrentVersion, loadAnyVersion, replaceSource), metadata fields named version, refreshedAt and cooldownUntil, AppHelpers.getLimit as the one threshold, StationLocaleUtils.categoryCacheKey as the one version key, and StationUtils.normalizeKey in place of CategoryKeys.normalize for the hits, oldies and artist country branches.

I could keep the old names as thin aliases, but that keeps the ambiguity alive and leaves two ways to write every call. A straight rename at every call site is cleaner. The new DAO documents that replaceSource deletes the source's old places and then writes items, places and state in one transaction, and that loadAnyVersion ignores the cache version. Those two points are exactly what the old names hid.

This only works if the renamed pieces mean the same as the old ones. I still need to confirm that getLimit returns what requiredCount returned for every entry type, and that categoryCacheKey yields the same string cacheVersion did. Otherwise isFresh, the hits and oldies derivation (which saves only when at least the threshold matches) and the artist path (which skips on a weak local set) would change behaviour quietly. The repair comparison must move from timestamp to refreshedAt, and refreshedAt has to be the field the repair actually bumps. In fetchCached, a requested limit below 1 is still raised to 1, and rows are still hidden on a version mismatch even when the count is positive. The stale merge still reads at least safeLimit rows through the any-version query. Other callers of the old DAO methods and of the old metadata fields probably exist and need the same treatment.

shouldRefresh changes alongside this. It should compare the stored version with categoryCacheKey, and use cooldownUntil and refreshedAt against the TTL, so the refresh gate and isFresh agree on what "current" means.

Tests should pin the following. isFresh is true only when countRows reaches getLimit and the stored version matches. fetchCached returns an empty list on a version mismatch and one row for a limit of 0. loadAnyVersion still returns rows written under an older version. replaceSource leaves only the new places for a source. A repair that changes only refreshedAt still counts as seeded, while one that leaves zero rows does not. shouldRefresh flips to false once the cooldown and TTL have both passed.